GameState holds one row of the question table, but its fields and accessors are named like a generic game layout (width, posX, maxValue, current and so on). Callers and the DAO have to know which odd name stands for which column. The names should match what each value really is, so the code is readable and mismatches are hard to make.

Right now GameState uses names that have nothing to do with questions. QuestionDao's own comment says the getters map onto columns by position, not by name: getId binds to level_id, getPoints to level_number, getTimestamp to the row id, maxValue is really learn_index, and current is the correct answer. A comment could document this, but renaming the fields and accessors after the columns (levelId, rowId, code, contentResId, answer1ResId..., learnIndex) removes the need for that mapping. I have to keep the behaviour the same: the -1 defaults, type starting at 1, and correctAnswer starting equal to the first answer in the constructor.

Every caller has to move to the new names, including the insert and update binds in QuestionDao, LearnActivity, and this test. The reset-learning test sets learnIndex to 99, resets, and checks that it goes back to the level number. The lookup passes getLevelId, which returns the same value getId did, since getId was bound to level_id. I should still look at what getQuestion expects as its key.